After an icon is picked from an icon pack, the thumbnails that load afterwards in the picker come out at full resolution and not at the usual reduced size. This wastes memory and slows scrolling. Thumbnails should keep their reduced size whether or not an icon has been picked.

When an icon is picked, this code resolves the drawable with res.getIdentifier and decodes it with BitmapFactory.decodeResource, using the shared uniformOptions. Before decoding it sets inSampleSize to 1 so the chosen icon comes out at full size. That change sticks on the shared options object and is never undone, and the existing comment admits as much. So every thumbnail decoded later with uniformOptions also comes out at full size. From the existing comment, thumbnails are meant to decode at a reduced size, which I take to be an inSampleSize of 2.

One option is to give the pick its own BitmapFactory.Options object. The code already uses a single shared instance, though, so I keep it and set inSampleSize back to 2 as soon as the pick's decode returns. The reset runs before the null check on b, so it also happens when the decode fails. It does not run if decodeResource throws. I still need to check that 2 really is the value uniformOptions is given wherever it is created, and that no other thread decodes with it at the same moment. A test should pick an icon, then load a thumbnail, and check that the thumbnail is half the size of the full decode.